In the app's dependency-injection component, the private helper that builds a `BillingController` is named as if it produced a barcode helper. The comment above `billingControllerProvider` also points readers to that misleading name. Anyone tracing how the app, the settings fragment or the barcode list gets its billing controller is sent the wrong way. The helper and the comment that mentions it should be named for what they return, so the injection code reads truthfully. Behavior must stay exactly the same.

Today a private method `provideBarcodeHelper()` returns a `BillingController` by calling `BillingControllerFactory.provideDatabase(serviceModule, application)`. It has three callers: `injectAlarmApp`, which hands it to `AppInjector.injectPresenter`; `injectSettingFragment`, which passes it to `SettingFragmentInjector.injectBilling`; and the barcode list injector, which passes it to `BarcodeListInjector.injectBarcodeHelper`. Separately, `billingControllerProvider` feeds only the view model providers. The comment above it says objects injected directly get their billing controller "through provideBarcodeHelper instead."

The problem is only the name. The method returns a `BillingController`, and its doc comment already says it serves direct injection alongside `billingControllerProvider`. Calling it a barcode helper probably comes from the `injectBarcodeHelper` setter it happens to feed. It misleads every other call site, most visibly the settings fragment and the app itself, which have nothing to do with barcodes.

I'm renaming it `provideBillingController()`. That matches its return type and sits naturally beside `billingControllerProvider`. The method is private, so I only need to change its declaration, the three call sites and the one comment that names it. I'm not touching `BarcodeListInjector.injectBarcodeHelper`, `injectPresenter`, or the factory's `provideDatabase` method, odd as those names are. They belong to other types, and renaming them would spread the change beyond this file. I'm also leaving the split between the provider used by view models and the direct call used for member injection exactly as it is. Merging them could change whether instances are shared, and that is a behavior change I don't want here.

No other reference should remain. The compiler will flag any I miss, because the old name will no longer exist. There is no runtime difference to test. Each injection point still receives a controller built from `serviceModule` and `application` on every call. A successful build plus the existing injection or smoke tests covering app startup, the settings screen and the barcode list is enough. If anything is worth pinning down, it is that those three targets still receive a non-null `BillingController`.